Generating EdDSA key pairs gives no clear error when the caller asks for a key size or curve parameters that EdDSA does not support. Callers should get a specific message that names the rejected size or curve and says EdDSA, so misconfigurations are easy to diagnose.

Today the ErrorMessages enum has keypair-generation messages for EC, such as EC_KEYPAIR_GEN_KEY_SIZE_NOT_SUPPORTED, which fills in the key size through a {0} placeholder. It has nothing for EdDSA. The provider now lists EdDSA as a key algorithm in Algorithm, so an EdDSA keypair generator probably needs to reject bad sizes and curve parameters. Reusing the EC message would tell the user "EC", which misleads. I am adding two EdDSA entries in the same MessageFormat style, one for key size and one for curve parameters, and placing them next to the EC entry.

The EdDSA generator's initialize paths still need a look to make sure they format these messages with the offending value and throw the right exception types. Tests should check that an unsupported size and an unsupported curve spec each produce the EdDSA-specific text, with the value filled in.